Realm proxy class names that contain more than one underscore are cleaned up wrongly. Everything after the first underscore is kept, so package fragments are left in the displayed name. Only the simple class name, with the prefix and the "RealmProxy" suffix removed, should come out. Otherwise logs and any matching by class name get the wrong text.

Right now realmCleanClassName searches for the first "_" with StringsKt.indexOf. If that index is greater than zero, it keeps only the substring after it. Proxy names encode the package with underscores between the segments. Cutting at the first one therefore leaves most of the package path and its underscores in the result, and the later suffix stripping sees that leftover text. The separator that matters is the one just before the simple class name, which is the last underscore. I'll switch to String.lastIndexOf("_") and keep the existing "> 0" guard. A name with no underscore (-1) or one whose only underscore is at the start (0) still passes through untouched. One trade-off: a model class whose own simple name contains an underscore would now be cut too far. That case still needs a look against how the proxy names are actually built.

Tests should cover a proxy name with several package segments and check that the simple class name comes out. They should also check that a name without an underscore and a name whose only underscore is a leading one come back unchanged. Any callers that relied on the old, longer output probably need checking too.